The list adapter behind the kilometer chart screen is named KilomimeterAdapter, which is a misspelling of "kilometer". Every class that wires or uses it repeats the typo. Rename it so the adapter matches the Kilometer naming used elsewhere, which makes it easier to find and read.

The fragment currently imports KilomimeterAdapter and holds it in its adapter field. The same misspelled type runs through the Dagger wiring: KilometerModule.provideAdapter builds it with R.layout.item_kilometer, KilometerAdapterFactory implements Factory of it, and KilometerNumberPresenterFactory and the component hold Providers of it. KilometerNumberPresenter also takes it as a constructor argument, and the members injector has a static setAdapter for it. Everything around it is already spelled Kilometer, including the factory and the provider field kilometerAdapter. So the only thing wrong is the class name.

I will rename the class and its constructor, then update every reference in the same step, since any leftover import breaks compilation. A typealias or bridging subclass would keep the misspelling alive, so a clean rename is better. Behaviour must not change. The layout id, the DecimalFormat, and how the data list is passed through all stay the same. A build plus a search for "Kilomimeter" that returns nothing is enough to check it.